The ProfileCardBinding2 static table that maps view ids to binding slots is keyed by raw integer resource ids such as 2131296859. Those numbers only stay correct while the app's resource ids never shift. When resources are added or reordered, the lookups silently bind the wrong views or none at all. The mapping should follow the app's actual view ids, so the card binds correctly across builds.

Right now the static block in ProfileCardBinding2 fills sViewsWithIds with nine hard-coded integers, each assigned to a slot from 1 to 9. Slot 0 is the root. Those integers are snapshots of the resource ids at one point in time. Once aapt assigns different values, the SparseIntArray no longer matches the ids in the inflated layout. The binding then resolves the wrong children or nulls, and nothing fails at compile time. I will replace each literal with its symbolic reference from com.evvitix.android.R: price_layout, titleTv, top_container_2, rewardLy, arrow_2, action_row, relative_layout, divider_view and causeTv. That means adding the R import. The slot numbers and their order stay exactly as they are, so the constructor's slot indexing is unaffected.

The same literals repeat across many sibling bindings, such as DetailCardBinding, ItemLabelBinding and TabPagerBinding2, so I am converting them together. That way no single class keeps a stale number. One id in the tabbed scroll binding already comes from another library's R, and it stays as it is. A test should inflate the layout and check that each slot resolves to the view carrying the matching R.id.